The serializers and descriptor helpers are built on a local `DataSerializer` type rather than the real kotlinx.serialization API. Because of this they cannot work with standard encoders, decoders or serializer modules. They should implement and use `KSerializer` and the library's `SerialDescriptor`, so that kotlinx formats and contextual lookup accept them directly.

In `DescriptorUtils`, contextual lookup calls `ModuleRef.getContextual$default` for the class found by `findSerialContext`. It keeps the result as a `DataSerializer` and, if the result is not null, reads its descriptor. Right now `SerialDescriptor` here is the unqualified local type. Other serializers are being moved to implement `KSerializer` and to rename their methods to `serialize`/`deserialize`, so this file has to follow. The variable becomes `KSerializer`, and I import both `KSerializer` and `SerialDescriptor` from kotlinx. The null check and the `getDescriptor()` call stay as they are.

I could leave an adapter between the two types, but that keeps two parallel interfaces alive and invites mismatches. A clean switch is simpler. Whether `getContextual$default` itself returns `KSerializer` after the migration still needs a look. Other helpers such as `BuiltinSerializers.serializerOf` likewise move to their kotlinx counterparts. A test should check that a class registered as contextual resolves to its serializer's descriptor, and that an unregistered one leaves the contextual descriptor null.